Every generated binding class in the databinding package looks up its child views through the androidx ViewBindings helper, calling it once for each id it requires. We want that lookup to go through a single helper owned by the project instead, so that every binding shares one call site we control. Binding behaviour must not change: the same views must be found, a missing id must still fail the bind and name that id, and all layouts that inflate today must keep inflating. This covers the feedback screen, server list, sign-in, VPN list header and the remaining bindings.

Today each binding's bind method works inside a labeled block, missingId. For every required view it sets id to the resource id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the expected type, and breaks out of the block on null. The id is left pointing at the first one that was missing, which is what the failure path reports. In the feedback binding that means back_icon, content, content_tip, email, email_icon, privacy_selector, privacy_text, question_type, send, status_bar, thumbnail_List and title, with the root cast to ConstraintLayout partway through.

The need is simple. The lookup is tied to one androidx class in every binding, and we want it to go through a helper in app.work.request that the project owns. The class name BillingClientHelper is unclear for a view lookup, but that is where the method is meant to live, so I use it as it is. The least risky change is to swap the import and the receiver of each call and keep the method name and the (View, int) argument order. Then every cast, null check and break stays exactly as it is. I could rewrite each lookup as rootView.findViewById, and the code seems to invite that. But the androidx helper probably searches the root's children rather than the root itself. Changing the lookup primitive could quietly change which view is found when an id repeats, or whether the root's own id counts. Keeping one helper with the same contract avoids that, provided the helper really matches the old behaviour. I still need to check that before relying on it.

Several edge cases depend on the contract staying the same. status_bar in the feedback binding, and v_sign_one and v_sign_two in sign-in, are held as plain View with no cast, so the helper must return View and not something narrower. The thumbnail_List id has a capital L and must still resolve against R exactly. Some ids are checked only to confirm they exist, such as banner_title and status_bar in the server list and email_icon in sign-in. They still have to fail the bind when they are absent, so the helper must return null rather than throw when a view is missing. Otherwise the break and the error message naming the id are lost.

The same swap has to happen in every binding class in the package: FragmentServerListBinding, FragmentSignInBinding and HeaderVpnListBinding alongside this one, plus the others I still need to go through. A single leftover ViewBindings call would keep the dependency I am trying to route around. The classes still implement the ViewBinding interface, so that import stays.

A test should inflate each affected layout and confirm bind succeeds and hands back views of the expected types. It should then inflate a copy with one required view removed and confirm the bind fails with a message naming that id. It should also include one of the existence-only ids, so that case is covered.